On Android O and later, push alarms ring whatever sound their notification channel got when it was first created. If the user later picks a different sound for an event, the push for that event, which arrives on the same channel, still plays the old sound. The app lets users choose a sound per event, so that choice should work every time. When a push arrives, the phone should ring the sound currently configured for that event, and ring it exactly once. Two sounds must not overlap, and an old one must not replace the one the user chose.

Today the test's `sound()` helper answers "what does the phone ring" by reading the sound of the notification's channel from the NotificationManager. That matches how the service behaves now: the configured sound is attached to the channel. Android fixes a channel's sound once the channel exists. The first event's sound therefore sticks for every later push on that channel, even after the user stores a different sound in the preferences, for example an `aEv5` entry of the form "name|uri" in `MyPreferencesBIKE`. The per-event setting ends up honoured only for whichever event happened to create the channel.

I could give every sound its own channel id, but channels would pile up in the system settings as users try sounds. Deleting and recreating the channel is discouraged by the platform and restores the deleted channel with its old settings. Instead I want the channel to be silent and the app to play the event's configured sound itself with a MediaPlayer when the push arrives. The sound is then read fresh from the preferences on every push, and the channel never needs to change. The risk is double ringing: if the channel keeps any sound, the phone plays both. So the channel must really have no sound. Devices that already have a channel created with a sound keep it, so the channel setup in the service probably needs a look, for example a new id or a cleanup. I also need to check that the URI is taken from the part after the separator in the stored value.

The service code has to change to match this, and the test helper has to change with it. In `@Before` I register a ShadowMediaPlayer create listener that collects every player the app makes. `sound()` then asserts that the channel's sound is null. It collects the data sources of the players in the STARTED state, clears the collection so each call only sees sounds started since the previous one, and asserts there is exactly one. Robolectric's DataSource keeps the string privately, so I read it through ReflectionHelpers.

The test should pin down three things: the channel is silent, exactly one configured sound plays per push, and a later push on the same channel plays the newly configured sound. After the existing alarm checks I store a MotoAlarm2 sound under `aEv5`. I then push a second, different event ("Speed", 10026) and expect that URI to be the one played.